Staff cannot publish some valid events from the News & Events create screen. Choosing an event that runs from 20 January to 2 February 2027 is rejected with "Please provide valid event date", even though it ends after it starts. The from/to check should follow the calendar, so valid ranges are accepted and an event that ends before it starts is still refused. We also want coverage for the whole create flow so these regressions get caught: news with several photos that a parent on another phone can open, an event with dates and a poster, and a missing title being refused.

Before the upload, Create_news checks the event range with `eventto.compareTo(eventfrom) >= 0`. Both values are the strings shown in the from/to date fields. That compares characters, not dates. The detail screen shows month names such as "Jan" and "Feb", so the format probably starts with the day. If so, "02 Feb" sorts before "20 Jan", and a correct range is refused. A backwards range can also pass when the day digits happen to sort the other way. The check works only when both dates fall in the same month and year.

The fix belongs in that one condition. `dateFormatto` already exists in the activity, and it is presumably the format that wrote those strings. I will parse both strings with it and compare the resulting Date objects. I am using `parse(String, ParsePosition)` rather than the throwing overload, so I don't have to wrap the comparison in another try/catch inside the existing branch. That overload returns null when it cannot parse. I still need to check whether an empty or unset date field can reach this line. If it can, the comparison throws a NullPointerException instead of showing the toast. Keeping `>= 0` means a one-day event, where from equals to, is still accepted.

I considered a different approach: store the picked year, month and day as numbers when the DatePicker closes, and compare those. That would touch the picker callbacks and add state to the activity. Parsing the text that is already displayed keeps the check tied to what the user sees, and it changes only one line.

Most of the work is in the tests, because the create flow had no coverage. Picking images goes through a gallery screen that reads the media store. So the test writes small files into external storage and registers a content provider whose MatrixCursor lists them newest first. For the DATA column it returns the file path, and for every other column it returns a descending number. The test clicks the first n grid cells, presses done, and feeds the gallery's result back to the create screen with `receiveResult`. Dates are chosen through the DatePickerDialog returned by `ShadowDialog.getLatestDialog()`, and the main looper is idled after each one. Submitting waits until the create activity is finishing. To check what a parent sees, I reset the static child list, the splash login list and the shared-preference files, so the second login really starts clean, and then open the item as the parent.

The tests should pin down several things. The parent's detail screen shows "1/2". The first image URL returned by the web service serves exactly the bytes of the first photo. Tapping the image opens a pager with the right number of pages. For the event, the row is labelled " | Events", the detail text matches what was typed, the from date contains "Jan", and the to date contains "Feb". This range spans a month boundary on purpose, so it fails under the old string comparison.

The negative test submits with no title and expects "Please provide all informations". Then it switches to event mode and enters 10 Feb to 5 Jan, and expects "Please provide valid event date". After idling a second, the screen must not be finishing, and the server must still list 4 items for branch 1, so nothing was created. The openNewsEvents helper is also split into an overload that takes an existing dashboard. That way one test can create an item and then reopen the list without logging in again.